Several sync paths corrupt or lose data on the device. When a mother has twins queued offline, each newborn should keep the registration number the server returns for it, and a child registration waiting behind them should update that first twin rather than create a second child. Deleting a record that failed to sync again should remove only the waiting record, not the mother's already-sent visits. Pulling masters twice, or refreshing a beneficiary, should not duplicate or drop ANC visits. These need fixing and guarding with sync tests, because each one silently damages field records.

The main sync test already queues a tracking visit and a birth-dose update for mother 1, runs the worker, and checks that two pending rows are sent without a message. It says nothing about twins. So I extend it. I give mother 2's pregnancy row a fixed `_id`, add a second infant row with infant number 2, and insert two infant_details rows that have no server id yet (crch_id '0'). For each twin I queue a `SetXmlMother_infant_new` record keyed by `_id` plus infant number. Behind them I queue a `SetXmlChild_registration` update for the first twin. The risk is that both twins end up matched to the same row, or that the waiting registration carries the placeholder id and makes a new child on the server. So the test should pin three things. Each of the last two infant uploads' returned `_id` should land in the infant_details row whose `mobile_id || infant_no` equals that upload's Mobile_ID. The last child-registration upload should carry the first twin's crch_id. The sent-without-message count should now be 5. The resolution inside `sendGPRSNICreg` and the worker probably needs a look alongside this.

The failed-retry test currently queues its visit under a made-up ec_no, "ec-unknown". That hides a real problem. `DeleteECTrackingRecord` deletes from ecs_tracking wherever ec_no, mobile_id or rch_id matches, with no sent filter. Pressing delete on a failed row would therefore wipe every visit the mother already synced. I switch the visit to `ecNo(MOTHER)` so the match is realistic. After the second failure I assert the row is still listed once and the error counter still reads 1. Then I click its delete and check two things: pend_web_nic is empty, and the mother's ecs_tracking count is unchanged. The fix is to add `and sent = 0` to that delete. I prefer that to narrowing it to mobile_id alone, because the three-way match is probably there so that unsent local rows saved under any of those keys get cleaned up.

Master pulls go through `insertANCOld`, which always inserts a row with sent = 1. A second pull therefore duplicates every ANC visit. I make it update on rch_id and anc_date first, and insert only when nothing matched. In the pull test another device posts an ANC for mother 2 dated 2025-04-02. I run the pull twice, calling `ShadowDialog.reset()` before each run so `alert()` finds the new dialog, and assert exactly one matching anc row.

The beneficiary refresh deletes by mobile id before re-downloading. `deleteANCWITHMOBILEID` removes rows whatever their sent flag, so a visit can disappear or be counted wrongly. Limiting that delete to `sent = 0` keeps server-backed rows. I then assert the mother ends with 3 anc rows in total, on top of the existing 2024-11-20 check. I trust the 3 from the fixture data and would confirm it against the seeded rows.

Other files move with this. Child PNC must key its pending record and `isRecordFailed` on `_id + infant_no` instead of the child's RCH id, so failures line up with what the sync screen lists. The delivery test should check that mobile_id. The child test should register two new children and confirm the second does not overwrite the first one's birth_reg row.

Edge cases I want covered: twins sharing one `_id` and differing only by infant number; a registration queued before its infant's id exists; the same ANC date pulled twice; and a delete on a mother who has both sent and unsent visits.